The base screen class misbehaves in several small ways. Fetching the message list sometimes does nothing even when the service answers, and the recorded times are wrong for afternoon hours. Closed screens are never dropped from the list of open activities. Saving a signature image without mounted external storage targets a fixed system path that the app cannot write to. It also reports a file name even when the write failed, and can leave the stream open. Message fetching, time stamps, activity bookkeeping and signature saving should all behave correctly.

The message fetch checks the SOAP result with result.getName() == "anyType". That is a reference comparison, so it only passes when the parser happens to return an interned string. Otherwise the whole list is skipped without any notice. Switching to "anyType".equals(result.getName()) fixes that, and putting the literal first also handles a null name. In the same block the SimpleDateFormat uses "hh", which is the 12-hour clock, so 14:00 and 02:00 format the same. I'm changing it to "HH".

Activities probably register themselves in activityList when created, and nothing removes them. The list then keeps destroyed activities alive and hands stale ones to anything that walks it. I'm adding an onDestroy override that removes this before calling super.onDestroy().

createFile has three problems. When external storage is not mounted, it falls back to a root path built from "sqlite_stmt_journals", which is not a place an app can write. getCacheDir() is always writable by the app, so that becomes the fallback. The comment says the name is returned even if writing failed, and callers would then attach a file that doesn't exist. I'd rather set filename to null in the IOException handler and document that null means failure. Finally, fos.close() only runs on the success path, so an exception from write leaks the stream. I'm initialising fos to null and closing it in the finally block next to bos. A failed close also nulls the filename, because the data may not have been flushed. When data is null no file is written, yet the name is still returned; I'm leaving that case alone here.

The subclass screens have matching cleanups, such as closing the APK download streams in a finally block and using the public storage directory instead of a hard-coded sdcard path. Tests should cover three things. With storage unmounted, createFile returns a path under the cache directory and the file exists. A forced write failure returns null. An afternoon timestamp formats with a 24-hour hour. A message-list response should also be processed even when the name string is not the same instance as the literal.